BabushkaText can only add a piece with a plain colour, a background resource and a bold flag. Callers that hold an android Typeface style int, such as the wallet screens, cannot style a piece by passing that int. They need a way to do it.

Right now every setAutoBabushaText overload funnels into the one that takes bgRes and an explicit bold Boolean. A caller with a Typeface style has to translate it to a Boolean and pick some background value. I'll add a four-argument overload taking text, size, color and a style int. It adds a Piece with no background and bold set when style and Typeface.BOLD is nonzero, so BOLD_ITALIC counts as bold as well. Italic is ignored, because Piece probably only carries bold. The new overload has the same arity as the plain Int-only signatures, so I need to check that no existing four-Int overload clashes with it.

I'm also renaming the lambda parameter of the bgRes-plus-click overload to callback. That matters only for named-argument callers, so I'll grep for onClick = usages. A test should check that style BOLD yields a bold piece and that NORMAL does not.